The crusher can push its output slot past a full stack. A crush step runs whenever slot 1 holds 64 items, and that step writes 65. Output should stop at the 64-item stack size, and crushing should pause once the slot is full.

Right now CrushProcedure gates each step on two things: energy stored at the block is at least 100, and the amount in slot 1, read through the player's open menu, is below 65. The comment on that check even states the consequence: 64 passes, and the crush then writes 65. With the step running every server-side player tick while a CrusherGUIMenu is open, the output slot keeps creeping past a real stack. I'll tighten the comparison to `< 64` and rewrite the comment to match. I'm not clamping the write itself; refusing the step keeps the input and energy untouched when there's no room.

The four crush branches are separate ifs that each re-read slot 0. I should check whether any single step can add more than one item to slot 1, because if it can, 63 plus a multi-item output would still overflow. A test should pin 63 (step runs, reaches 64) and 64 (no step, input unchanged).